In the task list, an item that has no cover image sometimes shows another task's cover after scrolling, because its row is reused from an item that had one. Rows without a cover should show the loading placeholder, never a leftover picture from a different task.

Right now the adapter's convert logic calls GlideLoader.loadCustomImage for iv_cover only when item.getCover() is not null. When the cover is null, the ImageView is left alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever bitmap the previous item loaded. That is the cause of the stale cover. Any Glide request still pending for the old item also stays attached to the view and can finish into the wrong row.

I could add an else branch that sets img_loading_2 directly on the view. Always going through GlideLoader is simpler: Glide probably treats a null model as a failed load, shows the placeholder or error drawable, and cancels the previous request on that target. I still need to check that GlideLoader.loadCustomImage takes a null cover without throwing and really sets img_loading_2 in that case. A test should bind a row with a cover, rebind the same holder with a null-cover item, and confirm iv_cover shows the placeholder.